Picking a contact in the address selection screen leaves its database cursors open every time, and leaving the screen can still let a pending delayed task run against a destroyed activity. Both should be cleaned up so repeated contact picks and exits do not leak resources or misbehave.

When a contact comes back from the picker, the code queries the contact URI into a cursor, reads the `_id`, then queries the phone rows into `phones` and reads the number and display_name. Neither cursor is ever closed, including the early-return branch where `moveToPosition(0)` fails and "无法获取到手机号码" is shown. Android will warn about leaked cursors and hold resources until GC. I'll close the first cursor on the early return and right after reading `contactId`, since it isn't needed afterwards, and close `phones` once the loop that reads it finishes. A try/finally would be tidier, but explicit closes at these points keep the existing flow intact. I should also check whether either query can return null, since calling close on a null cursor would throw.

Separately, `onDestroy` only tears down `mapView`. A `delayRun` runnable posted on `handler` can still fire after destruction, so I'll remove its callbacks there. A test should pick a contact, with and without a phone, and confirm no leaked-cursor warnings. It should also destroy the activity while the delay is pending and confirm nothing runs.